Looking up a customer row by its key gives the wrong row when a blank-key row comes after the matching one, so reads and overwrites hit the blank row instead. Overwriting a key that is not on the sheet yet should add a new row rather than fail. The spreadsheet stream should also be closed even when the workbook was never set.

The row search compares each key cell, read through DataFormatter, with the id. An empty cell is treated as a match just like the id, and the last hit wins. So with keys "5", "", "7" and id "5", the search returns row 1, the blank one. I want the last row that carries the id to win, with a blank cell used only as a fallback while nothing has matched yet. Making the blank branch depend on rowNo == -1 does that. A blank row before the id row still gives way to the id, and the -1 result for no match or a missing sheet stays the same. In the write path, the overwrite and unMatch branch calls sheet.getRow(line) even when the lookup returned -1. That probably yields null and the write goes nowhere. When line is negative, I append a row after getLastRowNum(), the same way the create branch does. In the read's finally block, the file is closed only if wb is also non-null, so the stream can be left open. It should depend on file alone.

Tests should pin down two cases: a key row followed by a blank-key row still reads back its own values, and an overwrite of key "2" on a sheet that only holds "1" adds Bob and leaves Ann in place.